The dot indicators under the activity banner on the mall recommendation screen are spaced unevenly. The left gap is density-scaled, but the right gap is a raw pixel value. The dots should have equal, density-independent spacing on both sides so they look consistent on every screen.

When the banner indicator dots are built in huodongLLPoint, one LinearLayout.LayoutParams is created and given margins. The left margin goes through DisplayUtil.dip2px(getActivity(), 5), but the right margin is a bare 5. Because setMargins works in pixels, the right gap is 5 physical pixels. That is noticeably smaller than the left gap on high-density screens, so the dots look off-centre and crowded.

The fix is to convert the right margin with the same dip2px call, so both sides are 5dp. I keep the single shared params object as it is, because the loop over bannerLists already applies it to each ImageView and only its values are wrong. Top and bottom stay 0. Other margin setups in this file that pass raw ints might deserve a look, but this change is limited to the dot row. A layout check should confirm that left and right margins are equal in pixels on at least two densities.